Every study test signs the seeded student in by hand. Each one launches the phone, accepts the privacy dialog, types the phone number and password, taps login and waits for the main screen. The study jobs test also carries its own copy of the phone preparation (permissions, playable media, a fake microphone voice) and its own real-pace clock loop, which duplicate what the paper tests already have. When the login screen or the setup changes, several copies have to be fixed together and can drift apart. The study jobs test should use the shared sign-in and the shared phone setup.

Today `fromStudyHub` in the study jobs test does everything itself. It grants RECORD_AUDIO and the two storage permissions, and gives `ShadowMediaPlayer` a one-second media info. It installs a `ShadowAudioRecord` source that writes a sine-shaped 16-bit signal. Then it launches the phone, clicks `privacyAgreemntTextView` in the latest dialog, fills `mPhoneEditText` and `mPwdEditText` with 13800000001 and study123, clicks `mLoginTextView`, asserts that the login activity settles into finishing, and takes the next activity as main. The test also defines a private `run(until, maxMillis)` that idles the main looper 50 ms at a time and sleeps 50 ms of real time between checks.

The same login block appears nearly verbatim in `Study`, `StudyHubTest` and `MainTabsTest`. The phone preparation is what `Papers.phoneReady` already exists for, and `Papers.run(until, maxMillis)` is the paper tests' real-pace clock. So the study jobs test holds a third or fourth copy of things that already live elsewhere. I'll move the login sequence into one helper, `SignedIn.main(phone, password)`, and have all four callers use it. `Study.run` can also delegate its settle-while-idling to `SignedIn.settle`.

For this file, `fromStudyHub` becomes `Papers.phoneReady()` followed by `SignedIn.main` with the seeded credentials, then the same homework tab click. The local `run` goes away in favour of a static import of `Papers.run`, and `open` keeps calling `run(() -> false, 1000)`. `Papers` sits in the listen-and-special package, and its class, `phoneReady` and two-argument `run` are package-private. I have to make all three public for this test to reach them.

One alternative is to keep the inline setup here and only share the login. That would leave the audio source and permissions duplicated against `Papers`, which is the drift I want to stop. Another is to keep the local `run`. But `Papers.run` delegates to a three-argument form with a factor of 1, which is probably meant as real pace too. Using the paper tests' clock keeps the timing consistent with the other recording tests.

There are edge cases. The old code asserted that login finished. The other callers only called `Phone.settle` without asserting, so I need to check whether `SignedIn.main` fails loudly when login doesn't complete. Otherwise a broken login would surface later as a confusing failure on the homework tab. `phoneReady` also resets `ClickUtils.lastClickTime` by reflection, which the old setup here never did. That should only help, since the double-tap guard otherwise carries a stale time between tests. I still need to confirm that `phoneReady` grants the same permissions and feeds a microphone signal that the evaluation tests here accept, because `EvalUtils`-driven checks may depend on it. I also need to check whether `Papers.run` paces its idling the way the old 50 ms loop did, because `open` waits a full second with a false condition.

After the change, the imports for `Manifest`, `Looper`, `Duration`, `BooleanSupplier`, `ShadowAudioRecord` and `ShadowMediaPlayer` become unused here. `ShadowDialog` and `shadowOf` still have other uses in the file. The existing study jobs tests are the real check. Each entry should still open from the study hub after the shared sign-in, and the recording-dependent tests should still score. `StudyHubTest`, `MainTabsTest` and the `Study`-based tests should also keep passing with the shared helper in place.